The preview load test's private helpers use misleading parameter names. In executeLoad the URL argument is called previewUrl1. In getPreviewId the position being switched on is called messageId, although it is an index within a folder. Clearer names would make the test's expected-ID lookups easier to read and keep it consistent with sibling tests.

In PreviewLoadTest, executeLoad builds a CachedDownloadCommand from a string named previewUrl1, executes it and returns it. The trailing "1" suggests one of several URLs, but the method takes just one. getPreviewId switches on folderId and then on an int called messageId, returning a hard-coded ID such as "13832283650000000128" for case 5 when isMailAppPackage() holds. That int is a position in the folder, not a message ID, and the returned string is the real ID. So the name says the opposite of what the value is.

I'll rename the parameters to url and index, with no change in behaviour. The same misnaming needs fixing in PreviewPrefetchTest's getPreviewId. In AttachRequestCommandTest, getMessageId uses the unclear names visions and position, and its comment wrongly calls the folder a position. Renaming all three the same way keeps them readable side by side. No new test is needed; the existing assertions should pass unchanged.